The reply/comment screen calls EventBus through methods (t, o, w, y) that the greenrobot EventBus API does not provide, so it does not build against the library. Its registration, posting of the reply result, sticky-event cleanup and unregistration need to use the library's real methods. Comments opened from the "about me" list must reach this screen, and new replies must flow back to the list that opened it.

The activity registers itself with EventBus once the emoji widget is set up and unregisters in onDestroy. After a reply succeeds it clears etContent, sends a ReplyEventFinalXXX with type, position, the reply bean and postId, then finishes. Its handler for the incoming comment event reads objectId, parses it into an int, then drops the event and unregisters. Every one of these calls goes through a single-letter method whose name is unclear and does not match the org.greenrobot.eventbus API. The matching calls are register, post, removeStickyEvent and unregister. The other files in the project move to the same names.

AboutMeListAdpter sends CommentEvent with postSticky after starting this activity. So the activity has to clear that specific event with removeStickyEvent(event), or a later screen would receive a stale comment target. The activity can unregister in the handler and again in onDestroy, and I still need to check how the library treats the second call. This is a straight rename with no change in behaviour. A test should open a comment from the about-me list and check that objectId is taken from the event and that the sticky event is gone afterwards. It should also check that a successful reply sends ReplyEventFinalXXX with the original position and postId.